The app's web client reports a profile update as successful even when the server replies with something other than "profile updated". A login response that isn't a number escapes as an uncaught error instead of being treated as an invalid login. The catalog host should also be reached over https.

Today the profile-update path compares the server's reply to "profile updated", but both branches return true. A rejected update therefore looks exactly like a success, and the caller cannot tell the user anything went wrong. The fix is to return false on the else branch. The ClientProtocolException and IOException handlers stay as they are.

The login method only catches ClientProtocolException and IOException, then falls through to log "invalid login" and return -2. It probably parses the response as a number. A non-numeric body, such as an HTML page or an error string, then throws NumberFormatException, which is uncaught. I'd rather add that catch than pre-validate the body. It routes bad replies into the existing -2 path, and the UI already shows "Invalid email or password" for that. Separately, BASE_URL moves to https and stays a public static field that is not final, so tests that override it keep working.

A test should point BASE_URL at a server returning non-numeric content, expect the invalid-login toast, and then restore the URL. It should also check that a non-"profile updated" reply yields false.